The hand-written Parcelable code in our network model sections reads nested objects through their companion `CREATOR`. That breaks once those nested models use `@Parcelize`, where `CREATOR` cannot be referenced from Kotlin. The models must compile again, with the same parcel layout.

`HomeVariantsSection` writes each `BuyOfferVariantApi` inline with `writeToParcel`, without a class name, after a presence flag and the list size. On read it repeats `BuyOfferVariantApi.CREATOR.createFromParcel(parcel)`. That only works while `BuyOfferVariantApi` declares a companion `CREATOR`. It probably becomes a `@Parcelize` class, and Parcelize emits `CREATOR` as a static field that Kotlin source cannot reach. I still can't fall back to `readParcelable`, because nothing wrote a class name to read back. `kotlinx.parcelize.parcelableCreator<T>()` returns that generated creator from Kotlin and consumes the same bytes, so the wire format stays as it is.

The same substitution is needed wherever a nested Parcelize type is read inline: `HomeFloor`, `MeldeVex`, `HomeGeneralRenovation` and the others. Types that still declare their own companion, such as `AutoBasicCustomerDataSection`, can keep `.CREATOR`. I also update the comment that names the read path. A round-trip test should pin down three cases for the variants list: null, empty, and several elements. It should also confirm that later fields still read correctly after the list.